The tree node class in app.util is called TreeNode2. The name gives no hint of what the class holds, and the trailing digit suggests it is a stray second version. It should get a name that says it is a node carrying a key and a value. Every user in the codebase should follow the rename so the meaning is clear wherever it is used.

TreeNode2 stores an Integer key, a value, a parent and children. When it is built, any node with a non-null key is indexed through register, in its parent's Tree when it has a parent or in its own Tree when it has none, so that Tree.find can look it up by id. That key-based indexing is what sets it apart, so I am renaming it KeyedTreeNode. I am not adding a new class and deprecating the old one, because two names for the same type would only spread the confusion. This is a pure rename: the constructor signature, the indexing rules, the lazily created root with its null key and the find behaviour all stay the same.

In this file, LevelState only needs its import, the cursor field, and the getCursor and setCursor signatures updated. Other places also have to follow: Tree, RowHierarchy, DocumentPanel, TemplateCatalog, the Javadoc link, and any remaining references, which I still need to search for. A successful compile plus the existing tree and hierarchy tests should be enough to confirm nothing changed in behaviour.